On the material square screen in the shop, tapping a post's share button does nothing useful: the user is never taken to the screen for picking pictures to share. Sharing a post should fetch the square's short link and then open that share screen, so users can actually share posts from the square.

The shop main view model test opens the material square and confirms that its child fragment is MaterialCustomSharePostFragment, then checks the back button. It never taps a post's share button. The share handler for these posts probably doesn't request the square's short link, or doesn't start MaterialSelectPicShareActivity once the link comes back, so nothing happens. I need to look at how the share click is wired in the post list adapter or fragment and in the material library, and make the click request the short link and then launch the share activity with what it needs. That wiring lives in other files.

For the test, I tap tv_share on the first list item. The link request is asynchronous, so I wait with AppTestEnv.waitFor until the host's shadow has a started activity. Then I assert that the component class is MaterialSelectPicShareActivity. I use peekNextStartedActivity inside the wait so the intent is still there for the assertion. The back-button checks come after this and stay as they are.